In the model selection fragment, the handlers for picking a 3D or a 2D object name their pair parameter `it`. That name reads like Kotlin's implicit lambda parameter, so it is easy to misread what these functions receive. I want the parameter to have a descriptive name, with behaviour left exactly as it is.

Both handleSelect3DObject and handleSelect2DObject take a Pair<String?, Int> named `it` plus a position. When the name in `it.first` is present, they set selectedItem to the icon from getIcon together with that name. Otherwise they use `it.second` as the drawable id and an empty string as the name. The doc comment above says navigateData relies on that empty name to tell the two cases apart. Naming a regular function parameter `it` borrows the lambda convention. Any lambda added inside these bodies would then shadow it, and a reader could easily confuse the two.

I'll rename the parameter to `item` in both functions and touch nothing else. The branching, the getIcon calls, the empty-name marker and the adapter selection calls stay identical. I'm leaving the non-null assertions alone because reworking nullability is outside this rename. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `it =`. No new test is needed. Existing selection behaviour should compile and pass unchanged.